In the order follow list adapter, the code for two status rows reads as if it were about something else. Status 50 is the row with the "查看验衣信息>" link, and status 80 is the row with the "查看物流信息>" link. Both build their text with local variables named change, changeString, getChange and getChangeString, which suggest an exchange or refund flow that these rows have nothing to do with. Rename them so each name says what the row shows. The rows must look and behave exactly as they do today, with the same text, colours and click handling.

Right now, in the status switch inside FollowListAdapter, case 50 sets the title to order_stats_state_night_text. It then reads order_stats_state_night_small_text, appends "：" and then "查看验衣信息>", and builds a SpannableString from the result. The label part is coloured #FF999999 and the link part #84C6DF, and the result goes into textViewContext before a click listener is attached. Case 80 does the same thing with the twelve_text strings and "查看物流信息>". The logic is fine. The trouble is the names. "change" and "getChange" read like a different feature, and "checkText" against "getChangeCheckText" doesn't tell you which link is which. Anyone scanning the switch has to read the literal strings to work out what each block does.

I'll give each case names built on what the row means. Case 50 is the clothes-inspection step, so it gets verified, verifiedText, checkLinkText and verifiedLabel. Case 80 is the item going back out with a logistics trace, so it gets sentBack, sentBackText, traceLinkText and sentBackLabel. One thing the code suggests is pulling both cases into a shared helper that takes a resource id and a link string. That would be a larger refactor and would touch the click-listener structure below each block. I'm keeping this to a pure rename so the behaviour cannot shift. A helper can come later.

The edge cases come from Java scoping. These locals are declared directly in the switch body, so all cases share one scope. The new names must not clash with each other or with anything declared elsewhere in that switch, so that still needs a check against the other cases. I also need to confirm that no click listener or later code refers to the old names. The anonymous listeners might capture them, and the compiler will tell me if any do. The span bounds must stay the same: from 0 to the length of the label text, then from that length to the label length plus the link length.

The same kind of cleanup fits nearby files. In OrderDianJiaActivity, temp becomes today, since it holds the "yyyy-MM-dd " prefix built from now. In OrderMessageActivity, the three temp variables that hold detailAddress become detail. Their null checks and string concatenation stay the same.

There is no behaviour to pin down beyond what exists today. A useful check is an adapter test, or a quick look on a device, that binds status 50 and status 80. It should confirm that textViewContext shows the label, the full-width colon and the right link text, with the grey span ending exactly where the blue span starts. It should also confirm that tapping the text still runs the existing listener. If a snapshot of the span ranges exists before the rename, it should match afterwards.